The active buy-order list adapter is hard to read and maintain. Its names mislead: the view that shows the seller's name is called a buyer field, a parameter of the action method is called a position though it carries something else, and the bind callbacks use a bare index name. There are also leftovers that do nothing, like a throwaway object allocation, an address lookup whose result is dropped, and redundant view casts. I want this adapter, and its sell-side twin, cleaned up so the code says what it means, while what users see on screen stays exactly the same.

Today the buy adapter's bind logic clears a text view, then, when the seller details carry a non-empty name, builds a string from that name plus " (<distance> kms Away)" when a distance is present, and puts it in that view. The view and the local string are both called buyer-something, even though everything they hold comes from getSellerDetails(). In a buy-order screen the counterparty is the seller, so the buyer naming is simply wrong and invites mistakes when someone later adds buyer data. I plan to rename the field to sellerNameText and the local to sellerName. The layout id stays buyer_name_item_active_buy_order. Renaming a resource id would touch the XML and possibly other lookups, which is a bigger change than this cleanup needs, so I leave it.

Inside that same block there is an if that checks the seller address for non-empty text and then calls getAddressText() and throws the result away. It has no effect, so I take it out rather than wire it to a view. Showing the address would be a new feature, and nothing on this row is meant to display it now. Removing it changes nothing visible.

withLifecycle builds a new list, and for the matching quote id it creates a fresh ActiveOrder2 only to overwrite the reference with orders.get(i) on the next line. I fold that into a single assignment and rename newlst to updatedOrders. I keep the semantics as they are: the matching order object still has setLifecycle called on it, and every other entry is copied across by reference. Whether that in-place update is right is a separate question and not something to slip into a rename.

The parameter names also need fixing. In onCreateViewHolder the int is the view type, and in onBindViewHolder it is the adapter position, so I name them viewType and position. The header logic still shows titleLayout only when position is 0 and hides it otherwise, which recycled holders need. In applyAction the third parameter is called position, but it is probably an order id coming from the caller. I rename it to orderId. Its callers still need a look to confirm what they actually pass, and since Java binds arguments by position, no call site has to change. The StateProgressBar cast on findViewById is redundant with the generic return type, so it goes.

The sell adapter has the same duplicated structure, so it gets the same applyAction, withLifecycle, bind-parameter and cast changes. It also has an unused isBuyerLocationAvailable local that I drop. A few other screens carry the same redundant findViewById casts and vague local names, and I tidy those in the same pass so the codebase is consistent.

Since nothing is meant to change behaviour, tests should lock in the current output. For withLifecycle: only the order whose quote id matches gets the new lifecycle, and the list keeps its size and order. For bind: with a name and a distance of 2.5 the seller text reads "<name> (2.5 kms Away)", with a name and no distance it is just the name, and with an empty name it is empty even when the holder was previously bound to a named row. For the header: it is visible at position 0 and gone elsewhere.